Several menu bugs remain. While the exit confirmation dialog is open, keys other than yes/no leak through and move or act on the menu behind it. After moving the selection with the D-pad in the main, mode or level menus, a tap can confirm a different row from the one highlighted. This also happens when the level menu opens with its default row. Prologue dialog text sometimes starts partway through instead of from the first character. The prologue screen's drawing can also leave the canvas state unbalanced. Each of these should behave consistently and predictably.

In the key handler, an open popup is checked first. For popupId 2, the exit dialog, keyCode 8 finishes the activity and keyCode 9 closes the popup and returns. Any other key falls out of that branch and on into the per-state menu handling. So a D-pad press while the exit dialog is up changes menuSel, or even opens a submenu, underneath the dialog. The fix is to return after the exit-popup checks, so every other key stays with the dialog. Other popups, such as id 12, keep falling through, so the comment needs rewording to say that only the exit popup swallows keys.

The tap path confirms rows through the boolean arrays selMainState, selSub1State and selSub2State. The key path only moves menuSel, modeSel and levelSel. A tap sets both, but keys only set the index, so the two drift apart. Routing every key through the touch code would be more invasive. Instead, after each switch in SUB_MAIN, SUB_MODE and SUB_LEVEL I rebuild the matching array so that exactly the selected index is true. The same rebuild is needed where the code jumps into SUB_LEVEL and sets levelSel to 1. Otherwise the level array still reflects whatever was last tapped. Edge case: the arrays might be shorter than the selection range. I loop over each array's own length, so nothing goes out of bounds, but the lengths should probably be checked against the menus.

For the prologue, when runCnt passes 50 the state moves to ACT_4 and charDlg is loaded from strDialog[0][dlgStep]. dlgCnt, which probably counts the characters revealed so far, is never reset there. Its leftover value makes the text appear partly typed. It should be zeroed at that transition. The prologue draw branch also needs a g.save() at its start. There is probably a matching restore later in that branch, which should be confirmed.

A test should open the exit dialog, press a D-pad key, and check that menuSel and subState are unchanged. It should move the selection with keys, tap confirm, and check that the highlighted row is the one chosen, including right after entering the level menu. It should also check that the first ACT_4 dialog starts at character zero.